Two singletons currently answer the same questions about the signed-in user: UserInfoManager and UserManager. Uid, access token, face id, avatar, name and the login-start timestamp are read through one or the other depending on the caller, and some classes import both. We want every caller, including LocationRequestActivity's first-run timing report, to go through UserManager, so there is one place to reason about user state.

In LocationRequestActivity, a first run (the "app_first_run" extra) computes loadTime as the current time minus UserInfoManager's getBeginLoginTime(). It reports the value through AnalyticsTracker only when both loadTime and the stored start time are greater than zero. After reporting, it resets the start time to 0 so the report does not repeat. The start time is set in FaceLinkAccountFragment, and that fragment is also being switched to UserManager.getInstance().setBeginLoginTime. If this activity kept reading from UserInfoManager while the writer used UserManager, the two would probably disagree and the report would never fire, or would fire from a stale value. So writer and reader have to move in the same sweep.

I keep the logic as it is. I only swap the import and the three calls for their UserManager equivalents: getBeginLoginTime twice and setBeginLoginTime(0) once. Keeping UserInfoManager as a thin delegate is a tempting alternative, but it would leave two entry points, so I'm migrating callers instead. I still need to confirm that UserManager exposes every method these callers use. A test should set a start time, enter with first run true, and check one report followed by a reset to 0. A second entry should report nothing.